When the football sign request fails, the screen removes the stored sign and retries with the " " default. If that default request also fails, it retries again and keeps doing so without limit. It should give up once the " " default attempt has failed, so a lasting error stops producing endless requests.

In the onFault handler of getFootballSign, SPUtils.remove("LAST_SGIN") runs first. The error body is then parsed as JSON inside a try block. The finally block always calls getFootballSign again. With the stored sign gone, the retry probably sends " " as its default. If the server rejects that too, onFault fires again and the cycle repeats, because nothing counts attempts. The existing comment even says nothing limits how often it repeats. I want exactly one fallback attempt. The simplest test is whether `sign` is already " ": if it is, the default has just failed, so I skip the call in finally. That check keeps the retry whether or not the JSON parses, and it needs no new counter field.

I still need to confirm that `sign` in this scope is the value the failed request actually used, not a field that is updated elsewhere. I also need to update the comment. A test should pin two things: a failure with a real sign triggers one retry, and a failure with " " triggers none.